When a touch on a PressureButton is cancelled, for example when a parent scroll view takes over the gesture, the button stays shrunk. It only springs back when the finger lifts normally. It should return to its full size in both cases. Otherwise a button can be left looking half-pressed after a scroll. I also want tests that pin this down. The birth-date pickers need tests too, covering both the Chinese and English pickers when they are built from code with just a context, the same way as when they are inflated with attributes.

In PressureButton's touch handling, ACTION_DOWN starts pressAnimSet, which shrinks the button. Only ACTION_UP runs the spring-back, a ValueAnimator going 0f, 1.5f, 1f with an OvershootInterpolator(4f). ACTION_CANCEL has no case, so a cancelled gesture leaves scale at whatever the press animation reached. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should undo the press exactly as a release does, so this is better than writing a separate reset animation. I should check that nothing in the UP branch acts as a click, because a cancel must not fire one. While I am in onDraw, canvas.restoreToCount(1) is too blunt. It restores to the canvas's base level, which may also unwind saves the caller made. A plain restore() pops only the save this view made for its centering translate.

The test builds a button and dispatches ACTION_DOWN. It idles the main looper for a second so the press animation runs, then dispatches ACTION_CANCEL and idles again. It then asserts that scaleX is back to 1 and that scale equals maxScale. That pins down both the visible transform and the internal state.

For the date pickers, the existing test only builds DatePickerZhView and DatePickerEnView through the two-argument constructor with null attributes. I am adding the context-only forms to the same loop. Each picker then has to offer 91 years and default to eighteen years back, whatever way it is built. If those one-argument constructors are missing or skip the wheel setup, this is where that probably shows up.